The Kuaishou full-screen video ad does not honour the configured video mute setting the same way the other ad formats do, and its play-start notification does not match the listener's current callback. Mute configuration should behave consistently across all video ads.

Right now the full-screen video adapter decides sound from `soundModeValue`. A value of 0 keeps the SDK default, 1 turns sound off, and anything else turns it on. The sibling adapters each read a different field for the same setting: `soundMode` in the interstitial, `verifyMode` in `RewardVideoAdapter2`, and `videoMuteMode` in `GdtInterstitialAd`. The `verifyMode` case looks like it is probably reading a value unrelated to muting. I am moving all of them onto one `muteMode` value, presumably the shared mute setting the loaders receive, rather than patching each adapter's private copy. The 0/1/other semantics stay identical. At the same time, the play-start callback on the listener becomes `onVideoStart` in place of `onVideoPlayStart`, to match the listener interface.

Other adapters and anything that populates the old fields still need a look, so nothing keeps writing a value that is no longer read. A test should pin down three cases. With `muteMode` 0, `setVideoSoundEnable` is never called. With 1, sound is disabled. With any other value, sound is enabled. The test should also check that starting playback triggers `onVideoStart`.